The fragment and camera classes live in a package named app.coroutines2. The name says nothing about what they are. The show-PDF screen's class is also named ImageListPresenter, which does not match the screen's "pdfShowFragment" tag or its role. Give these fragments a clearly named home and a name that fits the show-PDF screen, so the code is easier to find and read.

The CallbackAdapter resolver imports BaseImageFragment, CameraObserverContinuation, CustomCameraFragment and ImageListPresenter from app.coroutines2. Its default branch casts the target to ImageListPresenter and treats it as a BaseImageFragment. That package name hides the fact that these are UI fragments. The presenter is really the screen that MainActivity adds under the tag "pdfShowFragment". I am moving these classes into app.fragments and renaming ImageListPresenter to ShowPdfFragment. I considered keeping type aliases or forwarding classes in the old package, but that would leave two names for one thing. A plain rename with every caller updated is cleaner.

In this file, only the imports, the cast in the default branch and its comment change. The behaviour stays the same: any type other than 3 or 4 still expects the target to be that fragment. MainActivity's imports and its addFragment call need the same update. I should search the project for any leftover app.coroutines2 references. A build that compiles, plus opening a PDF from the list to confirm the show screen still appears, would confirm that nothing changed in behaviour.